When a user opens the app update screen and then leaves it before a download runs, that closed screen keeps following later download progress. A download started from a fresh update screen still gets reported to the one that was left. A screen that is gone should drop its interest in download events, so only the live screen reacts to the update download. The existing update-flow test should show this too.

Today APPUpdateActivity probably subscribes to download events and keeps that subscription in `disposable`. Nothing releases it when the activity goes away, so a destroyed screen still gets progress and completion events and keeps updating its own `btn_update` tag and text. The fix is to dispose the subscription when the activity is destroyed, using the existing `RxUtils.dispose(disposable)` helper, before `super.onDestroy()`. I am tying it to onDestroy rather than onPause or onStop because the screen should keep tracking a download while it is only in the background. I still need to check whether `disposable` can be null at that point, for example if the screen closes before it ever subscribes, and whether `RxUtils.dispose` copes with that.

In `downloadedUpdateInstalls` I keep the intent from the settings click. I build one APPUpdateActivity from it with a Robolectric ActivityController, let it settle, then pause, stop and destroy it. Next I start a second screen from the same intent and run the download there as before. Once the live button reads "download complete, install now", the test also checks that the destroyed screen's `btn_update` tag is still `DownloadEvent.NORMAL`. That pins down that a left screen ignores events, and the rest of the test still covers install and signature refusal.